The ticket detail screen treats the content it receives from its surrounding scaffold as a column scope, but the scaffold actually hands over its inner padding. The screen therefore probably fails when it is shown, or at best lays its body out without respecting the top and bottom bars. Its padding, spacing and inset helpers also come from an unrelated scroll-state holder instead of the standard foundation layout API. The screen should accept the scaffold padding as it really is, apply it to the body, and keep the same spacing, list padding, reply bar and closed-ticket look.

Right now the `invoke` of `TicketDetailScreen` casts its first argument to `ColumnScope`. It feeds that value to `composer.changed` for the change-tracking bits, then passes it to `ScrollStateHolder.weight` to build the full-width modifier behind the gradient. This lambda is a scaffold content slot, and that slot supplies `PaddingValues`, not a column scope. The cast probably fails at runtime. Even where it does not, the body never receives the scaffold's inner padding, so content can slide under the app bars. `UpdateContent` has the same mistake in its typed `invoke`, and I am fixing that there too.

The cause is that the layout helpers were routed through `ScrollStateHolder`. That class is an odd grab bag: weight, symmetric padding, padding values, uniform padding, system insets. Its name is unclear, and it says nothing about what the helpers do. I want each call to go to the API that owns it. Padding comes from `PaddingKt`, padding values come from `PaddingKt.PaddingValues`, spacers come from `SpacerKt`, and insets come from `layout.InsetsPadding`. I could keep the holder and only swap the cast. That would leave a `weight` call that needs a column scope the lambda never gets. It would also keep every other screen tied to a confusing indirection. `CapturedValueLambda` moves its padding and spacer calls over for the same reason.

Concretely, the parameter becomes `PaddingValues paddingValues`. The changed-check and the `getClass` null guard use the new variable. The base modifier becomes `PaddingKt.padding(SizeKt.FillWholeMaxWidth, paddingValues)`, so the gradient column starts inside the scaffold's padding. The flag arithmetic stays as it is: the `(flags & 6) == 0` test, the 4-or-2 result, and the `(flags & 19) != 18` skip condition are all unchanged. Those bits describe whether the first argument changed, not what type it has. The comment wording moves from columnScope to paddingValues so it stays accurate.

Inside the open-ticket branch, the list modifier keeps its arguments: `spacingDp` of 16, a vertical value of 0.0f, and mask 2. Only the receiver changes, to `PaddingKt.padding`. The content padding is built by `PaddingKt.PaddingValues(spacingDp, spacingDp, 5)` and its local type becomes `PaddingValuesImpl`. I have to check that the list call accepts that type where it used to take `ButtonLayoutDefaults`. The reply bar keeps its background-then-insets-then-8 chain, with insets from `layout.InsetsPadding.systemInsets`. The closed-ticket box keeps padding 16 over its tinted background. The imports for `ButtonLayoutDefaults`, `ColumnScope` and `ScrollStateHolder` go away in favour of the foundation layout ones.

There are some edge cases. The default masks (2 and 5) have to mean the same thing on the new `padding` and `PaddingValues` overloads as on the old helpers. Otherwise the horizontal-only padding or the list's content padding will quietly change, and I need to confirm this for each overload. The scaffold may pass zero padding, for example with no bars; applying zero padding must leave the layout unchanged. Callers that invoke this lambda directly, rather than through the scaffold, still need a look so they pass padding values and not a scope.

A test should compose the screen inside a scaffold with a top bar and confirm it renders without a cast failure. It should check that the first content sits below the bar by the supplied top padding. It should also check that list items keep 16 of horizontal padding with 12 between items, that the reply bar is inset by 8 from the system insets, and that the closed-ticket box keeps its 16 of padding. Doing the same for the update content and the message bubble would cover the sibling changes.